The item click callbacks in CarNoticeActivity name their CarNoticeModel parameter `status`, which reads as if it were a status object rather than a car notice. Similar misleading names probably exist elsewhere, such as `wallseModel` in the pay history screen. The parameters should be renamed to say what they hold so the listeners are easier to read and maintain. Behaviour must not change.

In CarNoticeActivity the anonymous CarNoticeAdapter.OnItemClickListener takes a CarNoticeModel in each callback, but the parameter is called `status`. onItemTelClick passes `status.getMember_phone()` to phoneHandler. onItemDetailClick puts `status.getCar_number()` into the intent as "car_number" and then starts CarOwnerInfoActivity. onItemClick is empty. The name is probably left over from a listener for status items and no longer fits the type. I'll rename it to `notice` in all three callbacks and leave the method signatures, calls, the extra key and the target activity alone. CarPayHistoryActivity has the same kind of problem, where `wallseModel` holds a CarPayHistoryModel, so I'll rename that one to `payHistoryModel` to keep the listeners consistent.

This is a purely local rename, because parameter names in an anonymous class can't affect the interface or anything that calls it. A compile check is enough, and any existing tests of the tap-to-call and detail navigation should still pass without changes.